The page-indicator dots for long documents always show the last eight pages. When a pager opens on an early page, say page 0 of 20, the dot for the current page isn't visible at all. The window is only right when opening at the end. The visible dots should always include the page the pager opens on, so the indicator shows where the reader actually is.

Right now PageLayout takes only pageCount. It sets endIndex and currentPage to pageCount - 1 and startIndex to pageCount - 8, clamped at 0. So for 20 pages the window is always 12..19, whatever page is open. AnimatedDotsRow creates the layout in remember(pageCount) but never passes it the current page. Because previousValue is null on the first composition, no window shift runs to fix things up, and the wrong window stays until the page changes.

I'll pass currentPage into the constructor and place the window around it. The opening page should sit two dots before the window's end, which is where forward movement keeps it, so the start is currentPage - 5. I'll cap that at pageCount - 8 so the window never runs past the last page, clamp it at 0, and derive endIndex as startIndex + 7, capped at pageCount - 1. That covers an early page, a late page, and fewer than 8 pages. The caller in AnimatedDotsRow has to pass currentPage. A test should pin the windows for 20 pages: 0..7 when opened at page 0, 5..12 at page 10, 12..19 at page 19, and 0..4 for 5 pages.